The purchase popups (neighbor slot buying, inventory, refill, the jackpot, three-door and scratch-off mini-games, and others) all cast the result of `getPlanItems().get(0)` to `PlanItem` before reading `itemId` or `getQuantity()`. The casts are noise. They suggest the plan's item list is untyped, and they hide type mismatches from the compiler. I want these call sites cleaned up so the code reads plainly and relies on the compiler for typing. Behavior must not change: the same quantities, labels and purchase amounts.

In `SocialInviteSlotBuyPopUp`, `resetPurchaseText` reads `getQuantity()` from the first plan item of each of the three refill plans to build the "Open N Neighbor Slot(s)" labels, and reads `itemId` only from the first plan's first item. The purchase path reads `buySlotCount` the same way from `selectedPlan`. Every one of these reads wraps the element in `(PlanItem)`. The same pattern repeats in `InventoryBuyPopup`, `ReFillPopup`, `JackpotPopup`, `ThreeDoorChoicePopup`, `ScratchOffTicketPopup` and more. The casts only make sense if `getPlanItems()` returns a raw or loosely typed list. I'm dropping them everywhere, so the accessor probably needs to return a list parameterized with `PlanItem`. I still need to check how it is declared and give it the proper generic type if it isn't already.

I prefer fixing the type at the source over keeping the casts or adding a typed helper on the plan class. With the source typed, every caller compiles without casts, and the compiler checks that only `PlanItem`s go into the list. A new helper would be one more name for callers to learn. Leaving the casts means the same boilerplate keeps getting copied into each new popup.

Runtime behavior stays the same. The `get(0)` and `get(1)`/`get(2)` indexing is untouched, so an empty item list or fewer than three plans still fail exactly as before. That is out of scope here. Afterwards the `PlanItem` imports in these files may be unused and can go, unless `PlanItem` is still referenced there. The check that matters is a clean compile across all the popups. A quick test would assert that the label text and the purchased quantity for a known plan match what the plan data gives.